The metro map screen still uses the old names for the route search singleton and the shared screen hooks, while the station menu, line chooser and variant menu have moved to a common vocabulary. The map screen does not match that lifecycle, so it either fails to build or is not driven properly: its layout, key handling and "back" target are not wired the way the other screens are. The map screen should build, handle keys and return exactly as the other screens do. Route search, the alternatives count and station link highlighting should keep working as they do now.

The map screen reaches route search through `Pool.getInstance()` throughout. That covers `startLoad`, `requestMode`, `rebuildTiles`, the stateCode 3 and 4 branches of the frame logic, `enterRouteMode`, and the soft-key builder that shows the "(n)" route count. The calls it makes are `setAlternatives`, `getDefaultMaxRoutes`, `setMaxRoutes`, `isReady`, `getRouteHash`, `setToId` and `getRouteCount`. The sibling screens already call `RouteFinder.getInstance()` with `setToId`/`setFromId`. So the singleton the map needs is `RouteFinder`, and every `Pool` reference here has to switch to it. The methods called stay the same.

The screen lifecycle is the other part. The siblings now implement `buildScreen`, `handleCommand` and `handleKey`, and they navigate back through `returnState`. The map screen already has a `handleCommand`, but its per-frame input method is `updateFrame`, and its back command uses `backState`. I rename `updateFrame` to `handleKey` and leave its body alone. It still reads `MetroCanvas.getActiveKey()` and retests hover only when no key is held. Command 65538 then goes to `returnState`. The screen also has no build hook under the shared name. Its layout work lives in `rebuildTiles`, which clears `infoBubble`, checks `sessionVersion` against the finder's default route limit in modes 2 and 3, and lays out tiles, hover and menus.

I could rename `rebuildTiles` to the shared name, but I'd rather add a thin `buildScreen` that calls `rebuildTiles`. `rebuildTiles` is probably also called from inside the class: the comments describe the tiles being rebuilt once a route search finishes. Keeping it means those call sites and the intent-revealing name stay put, and the lifecycle entry point is one line. The sessionVersion restart check inside it still runs whichever way it is reached.

Two more names follow the shared code. The route highlight reads the linked stations of `entry.spot`, and that field is now `linkedStations` instead of `links`. The fixed-view right soft key is built with `KeyBinding.keysFor(65540)` in place of `KeyBinding.of`. I have to confirm those classes really expose these names, and that `BaseScreen` declares `returnState` and dispatches through `buildScreen`/`handleKey`/`handleCommand`. I also need to check that nothing else still calls `updateFrame` or `Pool` on this screen. The null check in `startLoad` on the finder instance stays as it is.

Edge cases are mostly about keeping behaviour the same. `requestMode` still stores `getDefaultMaxRoutes()` into `sessionVersion`, and `rebuildTiles` still compares against it. If the finder's instance differed from what `Pool` returned, this comparison would restart searches spuriously, so it must be the same object. The "(n)" soft key still needs all of these at once: stateCode 4, a default limit above 1, not busy, and a route count above 1.

To test this, I would first check that the project compiles with no remaining references to the old names. Then, entering the map screen should produce tiles and menus through `buildScreen`. The back command should land on `returnState`. A route search should go from stateCode 3 to 4, with the alternatives label appearing only when its conditions hold. Selecting a station with linked stations should highlight the entry and its links together.